The share-password screen has fallen behind the shared code it depends on. The share view model now exposes its values through accessor functions, not properties. The common text field and red button components have renamed their parameters. As a result, this fragment no longer builds. The receiver link is also assembled from a hard-coded address string instead of going through the client's usual URL handling, so it can drift from the environment the app talks to. The screen should build again, behave as it does today, and produce its share link the same way the rest of the client builds addresses.

Right now the fragment reads several values straight off SharePasswordViewModel as properties: dataUuidBase64 when uploading, secretKeyBase64 when building the link, and sharedPassword, sharedPasswordAccount, sharedPasswordPasswords and sharedPasswordSiteUrl inside MainView. The view model now offers these through getter functions: getDataUuidBase64(), getSecretKeyBase64(), getSharedPassword() and so on. The call sites have to move to those. getFavIconStyle() is already called as a function, so that line can stay as it is. I'm only swapping the accessor, so the values the screen sees should be the same as before.

The shared composables changed as well. TextFieldNormal now takes maxLength instead of maxChar, so the title field and the note field pass TITLE_LEN_MAX and NOTE_LEN_MAX under the new name. The onValueChange lambdas keep their own length checks. Those checks ignore input longer than the limit and accept empty input to clear the value, so behaviour at the boundary doesn't depend on the component's parameter name. RedButton renamed tempIcon to leadingIconVec and displayText to text. isFillMaxWidth is no longer a parameter, and the closest one is enabled. The width isn't lost: modifier2 already applies fillMaxWidth() plus padding, so the button still spans the row. I'll pass enabled = true so the button stays clickable as before. I should still check RedButton to confirm it honours the passed modifier for width and has no separate default that shrinks it.

For the link, showShareSheet concatenates a literal base with the secret key after the '#'. I'd like the base to go through BaseClient.url, like other client addresses, so the share host follows the same configuration and doesn't sit as a stray literal. The alternative of adding a new constant in this file would just move the hard-coding around. I need to check what BaseClient.url returns for this input. If it normalises the string, for example by stripping or re-encoding the trailing '#', or by appending a slash, the key would end up in the path or the query and not the fragment. That would contradict the comment saying browsers don't send the fragment. The result must still end with "share#" so linkToReceiver is base plus key with nothing in between.

In setUpView the three findViewById calls return platform-nullable types. I'm adding non-null assertions so that a layout missing action_bar_title, btn_back or compose_view fails right there with a clear error. Otherwise the failure would surface later as a confusing null dereference, or be silently skipped. All three ids are required by this screen anyway.

Other callers of the renamed view model accessors and component parameters probably need the same treatment, and the build will point them out. A test should pin down three things. First, the link from showShareSheet equals the configured share base ending in '#' followed exactly by the value from getSecretKeyBase64(). Second, title input longer than TITLE_LEN_MAX and note input longer than NOTE_LEN_MAX leave the previous value in place, while empty input clears it. Third, the share button is enabled and fills the width. A quick check that uploadEncData still sends the value from getDataUuidBase64() would catch a wrong accessor swap.